In the attendance screen's clock code, the local variable that holds the 12-hour clock hour is called `date`. That misleads anyone reading it, especially since `day` sits next to it. Rename it to say what it holds, without changing what the screen displays.

The clock setup takes Calendar.HOUR, maps 0 to 12, and stores the result in a variable named `date`. It then zero-pads that value and the minute into textClockTime. The am/pm suffix comes separately from HOUR_OF_DAY being at least 12, and `day` holds DAY_OF_MONTH for textClockDate. Calling the hour `date` is easy to confuse with `day` or the date label, which is exactly the kind of thing that invites a wrong edit later. So I am renaming it to `hour` and updating its three uses in the setText expression.

This is a pure rename. The padding logic, the 0→12 mapping and the am/pm rule all stay exactly as they are, and nothing outside this method refers to the local. I am leaving the `minuite` misspelling alone to keep the change focused, though it could be fixed the same way. No behaviour changes, so existing display checks should still pass. A test would only need to confirm that, for example, 00:05 still renders as "12:05" with "am".